The customized pages and the repair add form build their address by pasting the logged-in user's id, validate code and user name straight into the query string. If any of these holds characters with meaning in a URL, such as a space, "&", "#", "=", or non-ASCII text like a Chinese name, the hybrid page gets broken or wrong parameters. Each value should reach the page exactly as stored.

Today the opener in CustomizedActivity joins the given url with "?userid=", "&code=" and "&username=" and the raw fields of LoginEntity.getLoginResult(). The repair add case does the same with "mobile/repair/repairAddEdit.action". Nothing is escaped. A user name with "&" or "#" splits or cuts the query. A space or non-ASCII character may be mangled before the web page reads it. The same trouble can hit userid or validateCode if they ever hold such characters.

The fix is to encode each value on its own with android.net.Uri.encode before joining. I encode the values only, not the whole string, so the "?", "&" and "=" keep their roles and the base path stays as is. Uri.encode gives UTF-8 percent-escapes and writes a space as "%20", not "+". That is probably closer to what a page reading the query expects than URLEncoder.encode, which turns a space into "+". It also throws no checked exception. Encoding null gives null, so a missing field still shows up as "null" as before. The two builders should stay matched, since the add form is meant to get the same login parameters. A test should log in as a user whose name holds a space, "&" and Chinese characters. It should then check that the extra put on the started intent has each value percent-escaped and that the query splits into exactly the three parameters.